PayRunnable still calls the pay API through the old owner callback, handler, config dialog and pay method. The rest of the SDK has moved to the charge-verify flow and the recharge pay path. Until PayRunnable follows, the pay step won't build or run.

PayRunnable currently holds a ConfigCallback as its owner. In run() it goes through owner.api to send message 1 on handler, dismiss configDialog, and call payAfterLogin with the order, user and listener. The API object now uses a charge-verify callback, a main handler, a loading dialog and a recharge pay entry point. The old names no longer match, so the runnable needs to be repointed at ChargeVerifyCallback and at owner.api's mainHandler, loadingDialog and payWithRecharge. The steps stay the same: send message 1, dismiss the dialog, then pay with the same three arguments.

I'll keep the runnable as a small holder rather than inlining it into the callback, so whatever posts it only changes its constructor call. I still need to check that ChargeVerifyCallback builds PayRunnable with itself as owner. I also need to check that mainHandler treats what 1 the way the old handler did, and that loadingDialog is not null by the time run() executes. A test should confirm that run() sends what 1, dismisses the loading dialog, and passes order, user and listener through unchanged.